The coroutine that loads the latest-file thumbnail on the main camera screen is built on base classes and image-loading helpers with unclear names. Its sibling coroutines are moving to the standard Kotlin coroutine types and Coil's public image API, and the camera settings are now a dialog, no longer a panel that is hidden. This coroutine needs the same update so the project stays consistent and builds. Its behaviour must not change: load the given uri into the thumbnail, record it as the activity's media uri, and close the settings afterwards. A null uri must still be handled the same way.

Today `LoadPreviewCoroutine` extends a base class with an unclear name, `m3.i_2`. Its `create` takes and returns `k3.d`, and it returns `g3.k_2.a` as its unit value. `invokeSuspend` first calls `a0.f_2.p(obj)` and then reads `MainActivity.defaultValue` into a local that nothing uses. It gets an image loader from `f.a_2.a(context)`, fills an `o.f_2` builder by assigning field `c` and calling method `c(ivLatestFile)`, and submits the request with `b(...)`. It then sets `activity.mediaUri` and calls `getCameraSettings().hide()`. The sibling coroutines are being rewritten on `SuspendLambda`, `Continuation`, `CoroutineScope`, `Unit` and `ResultKt.throwOnFailure`, and they close the settings through `settingDialog().dismiss()`. This class has to follow, or it stops matching the activity's API.

I'll keep the class shape as it is: the constructor with `super(2, completion)`, a `create` that builds a fresh instance, and an `invoke` that casts to `CoroutineScope` and `Continuation` and runs `invokeSuspend(Unit.INSTANCE)`. I could turn it into a Kotlin lambda, but that would break the pattern every sibling class uses and widen the change. For the image, Coil's public `Coil.imageLoader`, `ImageRequest.Builder.data`, `target` and `build`, plus `ImageLoader.enqueue`, express exactly what the old calls appear to do. They are the same calls the parallel `LoadThumbnailCoroutine` is getting. The unused `defaultValue` read goes away because nothing consumes it.

The edge case is a null uri, which happens when `SaveBitmapCoroutine` had nothing to save. I want to keep what happens then. The request is still enqueued with null data, so Coil probably shows its error or fallback state. `mediaUri` is still set to null, so the thumbnail and `mediaUri` keep referring to the same file. The settings are closed after the load is enqueued and the uri is assigned, in the same order as now. `settingDialog()` on `MainActivity` needs a look to confirm it exists and that dismissing an already closed dialog is harmless.

A test should pin these points: the request is enqueued with `data` equal to the uri and with `ivLatestFile` as its target; `activity.mediaUri` equals the uri, including null; the settings dialog is dismissed; and `invokeSuspend` returns `Unit.INSTANCE`. It should also check that a failure result passed in is rethrown by `throwOnFailure` before any UI work happens.